The emergency contact fragment calls its libraries (AndroidX data binding, fragment and lifecycle, the Kotlin standard library, EventBus) through short, unclear names such as `j_2`, `c0`, `w`, `e_2` and `org.greenrobot.eventbus.c`. These do not match the public names the libraries document, so the file is hard to read and does not line up with the real dependencies. Its sibling fragments and its adapter are being moved to the documented names at the same time. This fragment should use the libraries' public names too, so the screen builds cleanly with its siblings. Its behaviour must stay exactly the same.

Right now the fragment does its work through names I cannot read at a glance. Null checks go through `j_2.f`, `j_2.b`, `j_2.q` and `j_2.m`, and equality through `j_2.a`. The view model lazy is built with `c0.a` and `t.a`. The binding is inflated with `e_2.d` and its root is read with `X()`. The contacts observer is an anonymous `w` whose callback is named `a`. EventBus is reached through `c.c()` with `j`, `p` and `r`, and the subscriber annotation is `m_2`. The adapter I hand the binding component to is moving to `androidx.databinding.DataBindingComponent`, and the sibling fragments are moving to `Intrinsics`, `Reflection` and `Lazy`. If this file keeps the unclear names, it will disagree with the types around it.

The fix is to call each library by the name it actually publishes. The parameter and null guards become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. Equality becomes `Intrinsics.areEqual`. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, held as `kotlin.Lazy`. Inflation becomes `DataBindingUtil.inflate`, and the root comes from `getRoot()`. The EventBus calls become `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and the handler carries `@Subscribe(threadMode = ThreadMode.MAIN)`. I am choosing `checkNotNullExpressionValue` over `checkExpressionValueIsNotNull` to match the change password fragment, even though the mailing address fragment uses the older form. Both only check for null here.

I could also clean up the structure while I'm in here. That means folding the repeated `if (x == null) { throw...; throw null; }` blocks, or collapsing the re-reads of `this.adapter` in `refreshAdapterSelection`. I won't do it. I want this to be a rename with no change in control flow, so that any difference in behaviour would be plainly visible. The `throw null` after each throw helper stays, because in `getHandler` the compiler needs it to see that the path ends.

A few spots are more than a rename. The observer's callback has to become `onChanged`, because `androidx.lifecycle.Observer` declares that method and a method named `a` would not implement it. The condition split is another: the current `g_2.n0` call passes two trailing arguments, 6 and null, whose meaning is unclear. The public `StringsKt.split` takes the text, the delimiters, `ignoreCase` and `limit`. So I pass `false` and `0` and drop the other two, which keeps a case-sensitive split with no limit on the number of parts. Both sorts become `CollectionsKt.sortedWith` with the same comparators as before. The `dataBindingComponent` field and `getDataBindingComponent()` change type together, so the adapter still receives the same object.

Beyond this file, I need to check that `BindingComponent` actually implements `androidx.databinding.DataBindingComponent`. The field assignment now relies on that. I also need to check that `FragmentOwnerProvider` and `ViewModelStoreProvider` fit the parameter types `createViewModelLazy` expects. The import list drops the unclear entries and brings in `DataBindingUtil`, `FragmentViewModelLazyKt`, `Observer`, `Intrinsics`, `Reflection`, `Lazy` and `StringsKt`.

For tests, the first requirement is that the module compiles alongside the updated adapter and sibling fragments. Then I would pin down behaviour. A `SUCCESS` result should reach `onChanged` and fill the list sorted by full name. A `NOTFOUND` should hide loading only when the loading caller is "getContactResponse". A condition such as "field-value" should split into exactly two parts and filter on them. A `RefreshList` post should trigger `loadContacts` on the main thread while the fragment is registered, and registering again on a second `onStart` must not throw.